In DGRenderer, the API N-and-above branch of the country-code lookup keeps a local Configuration variable and imports android.content.res.Configuration only to read the first locale. Please make it read the same way as the older-API branch, with no change in behaviour.

At present the country code comes from the activity's resources configuration. Below Build.VERSION_CODES.N it chains straight through getConfiguration().locale.getCountry(). At N and above it first stores getConfiguration() in a local Configuration and then calls getLocales().get(0).getCountry(). That temporary is used only once, and it is the only reason the file imports android.content.res.Configuration. This is probably true of the import, but I'll confirm nothing else in the file names the type before I drop it.

I'll chain the call inline so both branches share one shape, and then remove the now-unused import. Behaviour stays the same because the same methods run in the same order on the same configuration object. The existing comment still guards the fewer-than-two-characters case, since it leaves "00" in place. A test should check that langu is the same as before for a normal locale and for a locale with an empty country on both API paths.